The price-slider step of the popup test looks the seekbar up separately before each drag, which reads clumsily. Also, the helper comment that explains dragging a slider thumb sits above the chip-tapping helper, which misleads readers. Both should read clearly, with test behaviour unchanged.

In the price part of the popup test I reopen the price popup and call drag twice, first from 100 to 60 and then from 0 to 20. Each call does its own popup.findViewById(R.id.seekbar). Both calls hit the same popup instance, so they get the same RangeSeekBar. The repetition only adds noise. I'll assign the seekbar once to bar and pass that to both drags. The assignment has no type, so bar is probably declared earlier in this method for an earlier slider step. I should confirm that its declared type accepts a RangeSeekBar, since drag takes one. Behaviour doesn't change: the confirm click, the "10.00-30.00万元" chip and the "10.0-30.0" label check stay as they are.

In the base class, the Javadoc "Drags a thumb of the slider…" sits above tapChip, not drag. I'll move it onto drag, where it belongs. No test logic changes there, so the existing assertions remain the check.